The folder adapter in the resource selector marks its nullability with short annotations imported from an unclear package (`c.b.G` and `c.b.H`). These names say nothing to a reader, and tools or IDEs that rely on the standard AndroidX annotations may not recognise them. The adapter should use the standard non-null and nullable annotations, with no change in behaviour, so its contracts are readable and checkable like the rest of the codebase.

`FolderAdapter` now puts `@G` on `onCreateViewHolder`, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. It puts `@H` on `getSelectedFolder`, which returns nothing when `selectedIndex` falls outside the list, for example when the list is empty. From that usage, G probably means non-null and H nullable. They match the RecyclerView overrides and the early return in `getSelectedFolder`. I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing each use one for one. I am not moving to fully qualified names inline, as some neighbouring classes do, because the short imports keep the signatures readable. The same cleanup is underway in the other adapters and dialogs.

Annotations do not affect runtime behaviour, so the logic stays the same, including the bounds check in `getSelectedFolder`. The build must compile with the androidx annotation artifact on the module's classpath. That probably holds because the module already uses `androidx.recyclerview`, but it still needs a check. I should also search the module for any remaining `c.b.G` or `c.b.H` imports. No new test is needed beyond a build and a lint pass that finds the annotations.